When a doctor edits an existing follow-up record that already has photos, nothing guarantees what happens to those photos on save. Adding a new picture should keep the stored ones and append the new one. Removing every stored picture should clear them on the server rather than quietly sending the old value back. Both cases are easy to break without anyone noticing, and a mistake here loses clinical images or brings back deleted ones. I want the follow-up screen tests to pin down both outcomes through the saved record's photo field.

The follow-up screen tests already cover opening a record in AddPatientFollowUpActivity, changing its content and saving it through updateFollowupContent. They check the request body and the "保存成功" toast. None of them touches photos. A record's photo field is probably a comma-separated list of links, and the activity probably seeds its photo list from the FollowUpInfo it receives under "patientFollowUpInfo". I still need to check how it rebuilds that string on save. The risky merge points are where newly uploaded links are added to the stored ones, and where the list ends up empty.

I'll add a fixture that reuses the existing RECORD JSON and appends a photo link before the closing brace. String replace on "}" is enough because RECORD has only one closing brace. Both new tests start the detail screen from this fixture with doctor d1 logged in, so the record is editable. An earlier test already shows that for another doctor the save button is hidden and the fields are disabled.

For the append case, I have the fake server answer the OSS put-file endpoint with a new link. I write a small real file into the temporary folder and deliver it through callOnActivityResult with request code 1001 and RESULT_OK, passing a file Uri as the data. I am assuming 1001 is the request code the activity uses for its picker. I need to check that in the activity, or the result is ignored and the test shows nothing. After clicking tv_right, the update body must carry the old link then the new one, joined by a comma with no space. That pins both the order and the separator, and it catches the case where the new upload replaces the stored photos instead of adding to them.

For the removal case, the photo grid is the RecyclerView with id recycler, and each item has an iv_del button. Under Robolectric the RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out at a fixed size before reaching for child 0, otherwise getChildAt returns null. After deleting the only photo and saving, the body must contain an empty photo string. I am choosing an explicit empty value rather than a missing key on purpose: if the field were left out, the server would probably keep the old value, and the deletion would be lost. If the activity currently skips the field when the list is empty, that is the behaviour this test should expose.

The tests need the Uri, RecyclerView, File and Files imports, and nothing outside the test class changes. Both assertions match substrings of the captured body and pass the body as the failure message, like the existing tests, so a mismatch shows the exact payload sent.